EditorStateCallback hands back an unclear `vfa.a` object as its unit result in its select-all and onAction branches. Callers expecting Kotlin's real unit value get something else. These branches should return kotlin.Unit, consistent with the other callbacks in the codebase.

EditorStateCallback implements Function0 and switches on a kind. Case 1 selects the whole text through EditorState.createValue with a range from 0 to the text length, then returns `vfa.a`. The default case calls onAction when it is non-null, which may do nothing, and also returns `vfa.a`. What `vfa` is remains unclear. It is probably meant to act as Unit, but it is a distinct object, so any caller that compares against Unit.INSTANCE or casts to Unit will not match. Case 0 returns a boolean and is unaffected. The fix is to import kotlin.Unit and use Unit.INSTANCE for both local values. I am not introducing a new alias because the real type already exists and other lambdas are being moved to it the same way.

Related classes such as ObserverFunction, PointerLambda and ChannelCloser get the same treatment. Any remaining uses of `vfa` and `UnitResult` across the project still need a look. A test should invoke kinds 1 and 2 and assert that the result is Unit.INSTANCE. It should check the null-onAction path too.